The survey screen can hang. If loading project data fails with a bad URL, a network error or malformed JSON, the progress dialog never closes. Pulling up to load more when there is nothing more to add leaves the footer spinner running. Results that arrive after the screen is gone can also touch a dead activity. Every load should end cleanly, whether it succeeds or fails.

In the background fetch, the MalformedURLException, IOException and JSONException catches only print the stack trace. On those paths nothing is posted to mProjectHandler2, so its handleMessage never runs, Util.closeProgressDialog is never called and the dialog stays up. I'll have each catch send an empty message to mProjectHandler2 so the usual completion path runs. That message has a null obj. I still need to check that mProjectHandler2's handler treats a null result as "no data" and doesn't dereference it. The survey list handler already guards with a null check on surveyListResultProtocol, and the project handler probably needs the same. In both handlers I'll keep closing the dialog first and then return early when mContext is null, so a late result can't update views of an activity that has gone away.

The footer refresh runnable calls mPullToRefreshView.onFooterRefreshComplete only when isaddok is true. When there is nothing more to load, the footer keeps spinning. I'll call it before the isaddok check, and keep the page increment and the getSurveyList call conditional as they are. Tests should cover three cases. Forcing each exception type must dismiss the dialog without a crash. Pulling up with isaddok false must stop the footer without requesting another page. A message that arrives after mContext is null must do nothing beyond closing the dialog.